The contact list fragment can only live inside ContactListActivity. When the invite screen opens the phone book through ChooseContactActivity, attaching the fragment fails with a ClassCastException and the screen crashes. The fragment should work under any of the app's standard sliding activities, as long as the host still handles the message actions.

Right now ContactListFragment.onAttach casts the activity straight to ContactListActivity. It does this before the try block that checks for MessageActionListener, so any other host fails with a bare ClassCastException rather than the friendlier error. The fragment keeps that reference in contactActivity and uses it, for example, to get the ApplicationController through getApplication(). ChooseContactActivity now needs to host the same fragment for the invite flow. I could add a second cast branch for it, but the fragment probably only uses what the shared base class provides. So I will widen the field and the cast to BaseSlidingFragmentActivity, the base the other screens extend. I will also update the comment to name both hosts and to say that MessageActionListener is still required.

Before I do that, I still need to check every use of contactActivity in the fragment. Any call to a method that exists only on ContactListActivity would stop compiling. It could also mean ChooseContactActivity is missing behaviour the fragment relies on. I also need to confirm that ChooseContactActivity extends BaseSlidingFragmentActivity and implements MessageActionListener. A test should attach the fragment to ChooseContactActivity without a crash, and should keep ContactListActivity working as it does now.